In ListPresenterImpl, the private helper that turns a class-section response into adapter items has a misspelled name, `getCLases`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

When a `ClassSection` response arrives, the presenter checks that `getClassSectionList()` is not empty. If it is not, it passes the list through `getCLases` and hands the result to `mView.setUpAdapter`. The helper builds a `List<BaseAdapterItem>` through an Observable chain that skips classes without an id. Its name is a typo with stray capitalisation, and it stands out next to the other helpers. I rename it to `getClasses` and leave the method body, the size check and the surrounding comments untouched.

The method is private, so the only references should be inside this class. I update the definition and its single call site in the `ClassSection` branch. I should still search the class for any other use of the old name before compiling. This change does not alter behaviour, so no new test is needed. Existing tests that feed a class section through the callback should still see the same adapter items.